When the settings change the Scales section (DeviceType, Port) or a kitchen text printer's port, going back from the settings restarts the modules. Even so, the app keeps weighing on, or failing to find, the old scale, and keeps sending kitchen orders to the old printer until it is fully restarted. Scales set up after the first weighing, and moved kitchen printers, should work as soon as the modules restart.

Today both getPosScales and getOrderPrintService build their objects lazily and cache them. getPosScales builds its list on the first call, and a flag, posScalesOpened, probably keeps it from being filled again. getOrderPrintService keeps orderPrintService once made. The module-restart path tears down things like dataExchange but leaves these two caches alone. So an empty scale list from before the Angel scale was configured stays empty, and the print service keeps the printer setup it was built with. Since both are already lazy, the simplest fix is to drop the caches at the end of the restart teardown and let the next call rebuild them from whatever settings were saved by then. Reopening them eagerly during the restart would open ports that may never be used.

I dispose orderPrintService under the same lock its synchronized getter uses, and null it. Under the posScales lock I close each Scale, clear the list and reset posScalesOpened. That way a concurrent getPosScales cannot see a half-torn list. The javadocs of both getters should say they are rebuilt after a restart. Tests should show two things. First, a scale set after an empty first lookup is found once restartModules calls back. Second, a kitchen order after the restart lands on the newly configured TextPrinter1 port.